The account-switching screens are hard to read and carry leftover clutter. The resource-account fragment calls Retrofit through private aliases with one- and two-letter names (d, f, a0, J, b) where the standard Call, Callback, Response, enqueue and body would do. Several classes declare a DEFAULT_FLAG constant that nothing reads. The "SOURCE_ADMIN" and "FINANCE_ADMIN" keys are repeated as bare strings in several places. Pass-through aliases such as HttpManager.instance and EnvLoader.apply duplicate existing names. I want this cleaned up with no change to what users see, so the code is easier to follow and change.

Today SwitchResourceAccountFragment imports Retrofit's Response, Call and Callback under the aliases a0, d and f. At the bottom of the file, two private extensions map J to enqueue and b to body(). Both list loaders, listResourceAccounts and listCollectionAccounts, go through these. Each assigns the body to the adapter and rebuilds, and each has an empty onFailure, so a failed load leaves the previous list in place. The aliases add nothing. They only hide which Retrofit calls are made, so I will use the real type names and call enqueue and body() directly, then delete the extensions.

The default sourceKey is the literal "SOURCE_ADMIN". SwitchFinanceAccountFragment overwrites it with "FINANCE_ADMIN", and SearchAccountActivity compares accountType against the same two literals. These strings matter. SwitchAccountConfirmListener sends sourceKey to switchAccount, and the fragment uses it to pick the history list. I would rather have one definition on Account than scatter the strings, so the two values live there as shared constants. They must stay exactly "SOURCE_ADMIN" and "FINANCE_ADMIN", and they must be readable from Java as well as Kotlin, because the Java fragment assigns one and the Java listener reads the @JvmField. The KDoc on sourceKey also names PrefStore.getHistoryAccounts. The lookup is reached through PrefExtensions, so I will fix that reference.

DEFAULT_FLAG exists in this fragment's companion and in SearchAccountActivity, UpdatePopup, SettingActivity and MineTabFragment. The only reads I know of assign it to an unused local, in SwitchAccountConfirmListener, AccountSwitchCallback and PopupDismissListener. I will remove the constants together with those dead locals. Dropping the fragment's companion leaves it empty, so it goes too. HttpManager.instance is only a second name for the object. The Java callers either take it into an unused local or call through it, so the unused locals go and SwitchAccountConfirmListener switches to INSTANCE. EnvLoader.apply only forwards to applyEnv. EnvSwitchCallback calls apply, so I need to point it at applyEnv before deleting the wrapper. Before I delete any of these, I still need to search the whole project for other uses.

The favorite toggle is the one spot where behaviour could move. Removing a favorite enqueues ReloadAccountCallback, and adding one enqueues RefreshAccountCallback. I want both directions on ReloadAccountCallback so the toggle has a single follow-up. That is only correct if RefreshAccountCallback's response handling matches. Before dropping its import, I must check that it refreshes the same lists, and I must check whether anything else uses it. SearchAccountActivity has the same pattern, with SearchAccountRetryCallback on the add path next to SearchAccountCallback, and it needs the same check.

On edge cases, response.body() can be null, and the adapter fields receive it exactly as they do today, so nothing changes there. The "qa" check in EnvLoader.loadEnvFromConfig can use a plain equals on the literal. That keeps null handling intact, because a missing value still selects OnlineEnvConfig.

A test should pin down four things. First, a fresh SwitchResourceAccountFragment has sourceKey "SOURCE_ADMIN", and the finance fragment has "FINANCE_ADMIN" after onViewCreated. Second, confirming a switch sends that key to switchAccount. Third, favoriting and unfavoriting both trigger a reload of the management and favorite lists. Fourth, a failed list request leaves the adapter's current items unchanged.